The test class written against Glide uses cryptic short names: an anonymous subclass of an oddly named request type, one-letter methods such as `a(...)`, and a direct read of the builder field `g`. The production classes (ClearingTarget, RequestHolder, GlideConfiguration) are moving to Glide's public request, target and module API. The tests should exercise the same behaviour through that readable public surface, so they keep compiling and still check what matters.

Right now the test builds a request as an anonymous subclass of `b_2` and hands it to `target.a(request)`. It reads the request back with `target.a()`, asks for the size through the overload that takes a size callback, and checks the decode format by reading `builder.g` after `new GlideConfiguration().a(builder)`. ClearingTarget is becoming a `Target<Z>` with `setRequest`, `getRequest` and `getSize`. RequestHolder will store a `Request`. GlideConfiguration becomes a `GlideModule` whose `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`. Every one of these calls in the test breaks.

`Request` is an interface, so I can't write an empty anonymous class the way the old code did without stubbing every method. A `java.lang.reflect.Proxy` whose handler returns null is enough, because only its identity matters to the `assertSame` checks. For the decode format I can no longer read a public field. I'll subclass `GlideBuilder`, override `setDecodeFormat` to record the argument, and then delegate to super. That checks the value the module actually passes, not any internal state. The builder constructor and `applyOptions` both need a context. I'll pass the test's existing `activity`, which is probably already set up elsewhere in this class.

The size test keeps its intent. `getSize` still calls the callback with `Integer.MIN_VALUE` for both dimensions and then throws `IllegalArgumentException`, so the try block just switches to the new method name. The tests should still pin down three things: the holder and the target return the very same request object, sizing answers and then refuses, and the module asks for `PREFER_ARGB_8888`.